The level-up reward popup can no longer be injected: its factory is still tied to the old home screen component implementation, while the surrounding providers and factories now hang off a different parent. The popup should be created and injected under that same parent so home-screen dependencies keep resolving.

Right now `LevelUpRewardPopupFactory` stores a `HomeScreenSubcomponentImpl` and returns a `LevelUpRewardPopupSubcomponentImpl` built from it and the popup, after a `Preconditions.checkNotNull` on the popup. The sibling providers and factories (the ads, leaderboard, shop, banner and language dialog ones) now take `AdsComponent2`. The popup subcomponent itself now takes `AdsComponent2` and implements the `app.di.ui` injector interface. So this factory has to follow: the field and constructor move to `AdsComponent2`, and `get` builds the new subcomponent.

I refer to it as `app.di.LevelUpRewardPopupSubcomponent` by its full name because an interface with the same simple name lives in `app.di.ui`, and the short name could resolve to the wrong one. The null check stays, so a null popup still throws and creates nothing. The subcomponent ignores the popup argument and reads bindings from `component` and `component.appComponent`. Those accessors probably need a look on `AdsComponent2`. A test should check two things: a real popup gets its view model factory, persistent DB helper and config fields injected, and a null argument still throws.